OtpVerificationFragment imports several helpers from packages whose names are unclear, such as lazy, json, compat, helpers and lifecycle. They do not line up with the Kotlin standard library, Moshi or AndroidX classes the code actually relies on. As a result the fragment does not build cleanly against the real dependencies, and readers cannot tell what the helpers do. Please point this screen at the proper library types for the lifecycle scope, nav controller, list creation, lazy values, Moshi and ContextCompat. OTP screen behaviour must stay the same, and the other fragments with the same problem need matching treatment.

Today OtpVerificationFragment maps each OtpVerificationFsm state to UI work through a handful of static helpers. In the Active state it launches OtpPhonePrefixCoroutine via c_2.l1 on a scope from BindingAdapters.getLifecycleScope(this). On GoingForUserSignup and GoToNextScreen it navigates through ResultKt.findNavController(this), and GoToNextScreen goes either by a known action id (mainFragment, operatorOnBoardingDashBoardFragment, appEntryRestricted, loginComposeFragment) or by the raw next-screen id, always passing the state's bundle. getStateMachines wraps a single OtpVerificationFsm with ResultKt.listOf. The Lazy, Moshi and ContextCompat types also come from the lazy, json and compat packages.

Those packages are the problem. A class called ResultKt that provides findNavController and listOf does not match any real API, and the same goes for a BindingAdapters that hands out a lifecycle scope. The functions these calls clearly mean already live in known places. getLifecycleScope on a LifecycleOwner is LifecycleOwnerKt in androidx.lifecycle, findNavController on a Fragment is FragmentKt in androidx.navigation.fragment, and listOf is CollectionsKt in kotlin.collections. Lazy is kotlin.Lazy, Moshi is com.squareup.moshi.Moshi, and ContextCompat is androidx.core.content.ContextCompat. Pointing at these lets the file resolve against the libraries the project already depends on, and it makes each call's meaning obvious.

I'm going to retarget the imports and call sites and leave the logic alone. I could add thin local wrappers named after the current helpers so call sites don't move, but that keeps the same confusing indirection and another layer to maintain. The calls already have the exact shape of the library functions, such as getLifecycleScope(this), findNavController(this) and listOf(x), so calling the library directly is the smaller and clearer change. The c_2 and a_2 helpers, whose names are unclear, wrap navigate and launch. They stay untouched because they work on the objects returned and don't depend on which class produced them.

A few details need care. CollectionsKt.listOf with one argument returns a single-element list, which is what getStateMachines wants here. The staff search fragment passes an array, which resolves to the vararg overload, so both forms still behave. The Moshi local in the GoingForUserSignup branch is assigned from AppUtils.moshi and never used, but its declared type must still match what AppUtils exposes. That probably already is the Moshi class, but I want to confirm it. Lazy and ContextCompat are only imported in the regions I'm touching, so I'll check their other uses in the file still compile against the new types. The scope passed to c_2.l1 must remain the fragment's lifecycle scope so the coroutine is cancelled with the fragment.

The same misnamed helpers appear in other fragments and bottom sheets, including SearchTenantLinkedBankFragment, StaffSearchFragment and InventoryBedDetailsBottomSheet. They use Extensions, ResultKt, rm.ResultKt, BindingAdapters, StringUtils, Intrinsics and Unit from similar odd packages. Those need the same retargeting to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt, kotlin.LazyKt, androidx.navigation.NavController and so on. Otherwise the build stays split between two sets of types. Once nothing refers to the old helper classes, they still need a look for whether they can go.

A test should check that the fragment compiles and behaves as before. getStateMachines should return a list of exactly one OtpVerificationFsm. Each of the four GoToNextScreen branches should navigate with its action id and the state's bundle, and any other id should be forwarded as-is. GoingForUserSignup should navigate to the signup container action. The Active state should launch the prefix coroutine on the fragment's lifecycle scope and hide the progress bar.